ScreenLambda still refers to Compose types by opaque names: `m8_2` for the snackbar host state and `l_2` for the composer. This makes the casts hard to read and follow. Other parts of the app already use the real Compose names. This file should do the same, with no change in behaviour.

ScreenLambda's invoke dispatches on kind. In case 0 it calls TimingContent with the captured value cast to `m8_2`, p1 cast to `l_2`, and `b_2.e(changedFlags or 1)`. The other cases pass the flags first and then p1 cast to `l_2`, into LocationFilterFragment.ObserveEvents or MultiSelectOptionFragment.ScreenContent. `l_2` is the Compose Composer; sibling lambdas are switching it to `androidx.compose.runtime.Composer`. `m8_2` is probably SnackbarHostState, since TimingContent receives a snackbar host state, but I should confirm that against TimingContent's signature.

I am only swapping the two imports and the four casts. `d3.b_2` stays as it is because I have no confident name for it, and the argument order stays as it is, including the comment about flags coming first. The fragment methods and TimingContent must accept Composer and SnackbarHostState, so their declarations probably need the same renaming; I need to check them. A test should check that each kind still reaches the right target, with the flags' lowest bit forced on.